The dialog fragments, DialogRecordHintFragment among them, annotate their onCreateView and onActivityCreated overrides with nullability annotations imported from an unclear local package under the names NonNull3 and Nullable3. These should be the standard androidx.annotation NonNull and Nullable, so that lint and IDE nullness checks recognise them and the annotations match the framework methods being overridden.

Right now DialogRecordHintFragment imports NonNull3 and Nullable3 from the unnamed package. It puts @Nullable3 on the onCreateView return value and on the container and savedInstanceState parameters, @NonNull3 on the inflater, and @Nullable3 on the Bundle in onActivityCreated. Those names are unclear, and tooling probably does not treat them as nullness hints. So the overrides do not carry the contract the framework declares. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and put the standard names in the same positions. I'm deliberately not trying to keep the odd aliases, for example by wrapping them, because that would leave the same confusion in place.

Nothing changes at runtime. Both kinds of annotation are metadata only, and the transparent window background, the binding inflation and the tvSure click handling stay as they are. The same swap has to happen in every sibling dialog fragment: DialogRecordFragment, DialogRecordMenuFragment, DialogRecordEditFragment, DialogRecordStopFragment, DialogFreeTrialFragment, DialogBindDeviceFragment, and probably others. After that, the old annotation classes may have no users left, which still needs a look. There's no behaviour to test. What matters is that the module compiles with the androidx annotation dependency and that lint raises no new nullness warnings on these overrides.